The paid-functions availability manager is imported from several different packages across the codebase (payments, paid, paidfunctions), and its method has a long, redundant name. Callers such as the RalvoVik bottom sheet info loader should all use one shared API with a simpler method, so the feature has one contract to depend on and fake.

GetRalvoVikInfoDelegate first dispatches RalvoVikBottomSheetResult.Loading, then asks paidFunctionsAvailableManager whether paid functions are available, then runs its requests inside a try that maps errors to user-facing messages. Today it imports the manager from the payments package and calls isPaidFunctionsAvailable(). Other modules import the same-named type from other packages, so there is no single contract. The shared interface is moving to app.paid.api, with one suspend method, isAvailable(), returning Boolean. For this delegate the fix is only the import and the call. I keep the Loading-first order and the error handling as they are. I don't add an alias or keep the old method name, because that would leave two names for one check.

The rest of the work is elsewhere. PaidFunctionsAvailableManagerImpl has to override the new method, and every other importer has to move to app.paid.api, including the Java DI components. The impl's feature-flag read also changes its arguments, and how an unread flag is treated there still needs a look. A test for this delegate should use a fake of the new interface. It should pin down that Loading is dispatched before the availability check and that the value from isAvailable() reaches the result.